The billing tests cover a successful purchase from the teaser and a canceled checkout, but nothing checks what happens when the Play Store returns an OK result carrying purchase data for our product that the store itself never confirms as owned. The app should stay in the free version in that case, the purchase dialog should still close, and the header should keep the free title. Please add that case. Also tidy the tests so that each one no longer repeats the steps of opening the dialog from the teaser.

Today the `checkout` helper takes a dialog the caller has already found. Each test therefore clicks `R.id.teaser` itself, looks up the fragment tagged "purchase_dialog_fragment", and in one test also checks that it is an `EndOfTrialFragment`. The helper then taps the buy button, checks the request code 1001 and the `sku` extra, and tells `PlayStoreStandIn` that the SKU is owned whenever `resultCode` is `Activity.RESULT_OK`. It delivers the result, and the callers check afterwards that the dialog is gone. This ties two separate things together: the result code the activity receives and whether the store actually reports the purchase as owned. Because of that tie, no test can deliver RESULT_OK with purchase data while the store has nothing owned, and that is exactly the case I want covered.

So I am giving the helper a separate `paid` flag that alone decides whether `markOwned` is called. With the flag separate, a test can combine RESULT_OK and the usual purchase data with `paid` set to false. I am also moving the teaser click, the fragment lookup, the `EndOfTrialFragment` type check and the final `assertFalse(dialog.isAdded())` into the helper. Every checkout then starts from the teaser and ends with a closed dialog, and the tests stop repeating those steps. The OK result data, with `RESPONSE_CODE` 0 and the JSON holding `productId` and `purchaseToken`, becomes a `paidResult` field so both tests share it.

I considered keeping the old signature and adding a second helper for the unconfirmed case. That would copy the buy-button, request-code and sku checks again, so one helper with an explicit flag is cleaner. The cost is that `checkout(true, RESULT_CANCELED, ...)` becomes possible, but no test needs it.

The cancel test becomes `canceledOrUnconfirmedCheckoutStaysFree`. It runs a canceled checkout, checks that pro is off, and then runs a second checkout in the same test with `paidResult` and `paid` false. That means opening the teaser dialog a second time after the first one closed. I am relying on the teaser still being clickable in the free version and on the dialog being created fresh each time. Because the helper looks the fragment up after each click, it gets the new instance, and the `isAdded` check applies to that instance. If the teaser does not reopen the dialog, the type check in the helper fails clearly instead of silently passing.

The tests should pin down these points. A confirmed purchase turns on `isProModus` and shows "Baby Monitor Pro 1.0". A canceled checkout leaves pro off. An OK result the store does not back with an owned purchase also leaves pro off and keeps "Baby Monitor 1.0". In every case the dialog closes. The purchase test otherwise keeps its existing assertions after the header check.